Several public helpers in ConfMemberUtils2 take a String parameter named only `str`. This makes the code hard to read and review. Two of these are updateNetworkStat and updateNetworkLossRate, which receive push or JSON content. The other two are getMembersWithPermission and getFirstMemberWithPermission, which receive the name of a permission to look up. A reader has to trace each body to learn what the string means. The parameters should have names that say what they carry, and the doc comments that refer to them should match. Behavior must stay exactly the same. The same cleanup is going on in other classes across the codebase.

In ConfMemberUtils2, four static methods take a String simply called `str`. updateNetworkStat parses it with MiPushContentParser.parse. It only does so when the member is non-null, the agent's participantId is non-empty and the string is non-empty. It then returns early if the parsed "participant_id" differs from the agent's id. updateNetworkLossRate reads "downlink_loss_rate" out of the string through JsonUtils6.optJsonString. It turns that value into a truncated percentage and maps it to a downlink signal level. getMembersWithPermission and getFirstMemberWithPermission pass the string to confMember.getPermissionInfo from inside an anonymous filter. That filter skips self and hosts and keeps members whose PermissionInfo is non-null and isGranted.

The problem is readability, not behavior. `str` says nothing, and the Javadoc on getMembersWithPermission even has to say "permission entry for str". That reads poorly. The fix is to rename the parameter in each method to what it actually holds. The two network methods get `content`, since one takes push content and the other JSON content. `content` covers both, and the updateNetworkStat comment already talks about "push content" and "empty content". The two permission methods get `permissionName`, because the value is a key into getPermissionInfo. I'll also update the Javadoc sentence so it names `permissionName`.

I could instead pick more specific names, such as `pushContent` and `json`, or pull out a shared predicate for the two nearly identical permission filters. The shared predicate would change structure rather than names and widen the review. The goal here is a pure rename, so I'm leaving the duplicated filter bodies as they are. In the permission methods the parameter is declared `final` because the anonymous inner class captures it. The renamed parameter has to keep `final`, and every reference inside the inner class has to be renamed too, or it won't compile.

Edge cases don't move. A parameter rename in Java doesn't change the method signature seen by callers, because callers pass arguments by position. So nothing outside this file needs to change for these methods. The null and empty checks, the `* 100.0d` truncation and the level thresholds (under 20 gives 3, under 40 gives 2, under 100 gives 1, otherwise 0) all stay identical. So does the null return for a null session. The one thing to check is that no local or field named `content` or `permissionName` already exists in these scopes, where it could shadow or be shadowed. Other classes are getting the same kind of rename in the same sweep, but each of those stands alone.

Since behavior is unchanged, existing tests should pass untouched. A test worth having pins down current behavior so the rename can be checked against it. Push content with a mismatched participant_id should leave the member unchanged. A downlink_loss_rate of 0.25 should give level 2, and 0.995 should give level 1. The permission lookups should exclude self and hosts and return null for a null session.